The zooming activity test class carries a check that does not concern the zooming activity. It asserts how the page loader builds an image file path, namely that page 2 of the single sub-issue resolves to its page id's file, "7102.png", under the booklet images directory. The activity serves only as a context. To support it, setup computes an images directory that nothing else uses. The suite should test only what the zooming activity shows and does, with no setup kept for an unrelated assertion.

Right now `ZoomingActivityTest` stores `mPages` in setup by calling `ContentDownloadUtils.getBookletImagesDir(booklet, false)`. Its only reader is `pathToImageNamesThePageById`. That test builds a `PageLoader` from `mActivity` and compares `getPathToImage(1, 0, 0, false)` with `mPages` plus `File.separator` plus "7102.png". The other tests check what the pager and fragments display, such as the article HTML in the web view. This one checks path construction in a utility class, and the activity is just a convenient context.

I plan to drop that test and the pieces that exist only for it: the `mPages` field, its assignment in setup, and the `java.io.File` and `PageLoader` imports. The `booklet` local stays, because `BookletUtils.openBookletReader(item, booklet)` still uses it. The event bus registration and the other assertions stay as they are. I considered keeping the test and moving it next to `PageLoader`, but that means new fixture setup elsewhere, and this change touches only this file. Before I rely on the removal, I still need to confirm whether page-id-based naming is covered anywhere else. If it is not, that check should come back later in a test focused on the loader.

Afterwards the class should still compile without the `File` import and with no unused field. The remaining tests, including those that use the `assertShows` helper and the article check, should pass unchanged. Setup no longer calls `getBookletImagesDir`, so nothing in the remaining tests should depend on that call having been made. Whether it had side effects still needs a look.